The match state keeps five public fields for the batting side (battingSide, battingTeam, kind, firstPlayer, currentPlayer) and five for the bowling side. All of them are assigned the same team id on every innings start and on restore. Callers pick among them at random, which makes the code hard to read and easy to get out of sync. I want one clear name for the batting side and one for the bowling side, used everywhere.

Right now MatchState declares battingSide, battingTeam, kind, firstPlayer and currentPlayer, and sets them all to innTeam[idx] in one chained assignment. bowlingSide, bowlingTeam, opponentKind, secondPlayer and otherPlayer all get other(innTeam[idx]) the same way. This happens in two places: in startInnings and in the method that reads the saved state back in. So the aliases always hold the same value, but every reader has to trust that. The code does nothing to enforce it, and anyone adding a third assignment site could easily forget one alias. I'm keeping battingTeam and bowlingTeam because they sit next to firstTeam, secondTeam, homeTeam and userTeam and follow the same naming. Everything else goes. Both chained assignments become two plain assignments, and the field comment should say that these are team ids.

Since the fields are public, removing them breaks callers, and each one needs updating. In GameLoopUpdater, `kind` becomes battingTeam and `opponentKind` becomes bowlingTeam. The setPlayers argument order must stay the same, because it means different things depending on `resumed`. The renderer uses battingSide and bowlingSide in drawMatchSummary and in the string index 221 + battingSide. The tests need updating too, for example board.assignPlayers(m.currentPlayer, m.otherPlayer). Other files probably reference these names as well, and the compiler will find them. The tests should still check that battingTeam flips between CPU and USER across innings.